The Gg screen, with its notices and updates tabs, calls its tab bar, action bar and pager adapter through short names such as `g`, `C`, `r`, `t`, `w`, and extends a base class `f0_2`. It is unclear what these names are, and they probably don't resolve against the AndroidX and Material libraries the project builds with. As a result the screen can't be built or maintained with confidence. It should use the libraries' documented API so that it compiles, the two tabs and their titles still appear, and the back arrow still closes the screen.

Right now `setupTabs` adds two tabs with `tabLayout.g(tabLayout.C().r(titles[i]))`. After that, `setupWithViewPager` rebuilds the tabs from the adapter's page titles anyway. The toolbar setup calls `t(true)` and `w(true)` on the support action bar. `GgPagerAdapter` extends `f0_2` and marks `c()`, `e(int)` and `p(int)` as `@Override`. The meaning of these names is unclear. Going by what each one returns and how it is used, they probably correspond to the following:
- `addTab`, `newTab` and `setText` on the tab bar
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the action bar
- `FragmentPagerAdapter`, whose `getCount`, `getPageTitle` and `getItem` the three overrides implement

If the overrides don't match real methods of the base class, the `@Override` annotations fail. The abstract `getCount` and `getItem` are then left unimplemented, so the class can't compile.

I'll rename each call and override to the public name, one for one, and change the import to `androidx.fragment.app.FragmentPagerAdapter`. I won't add a wrapper or shim that keeps the short names alive. That would only hide the library surface further. The method bodies stay as they are: the count comes from `tabTitles.length`, titles are read by position, and `getItem` sends position 0 to notices, 1 to updates, and anything else back to notices. The navigation listener still calls `finish()`, and `Zxjl_Mode.bindToolbarAlpha` is untouched. The adapter's constructor isn't part of this rename. I still need to check that it passes the fragment manager to a constructor `FragmentPagerAdapter` actually has.

The same pattern shows up in `Activity_Imgset`, the settings activities (fragment transactions, and `K0`/`B0`/`u0` in `Activity_Allzx_Setting`) and `CrosshairPrefsFragment`. They should be converted together so the build comes out clean. A test should open the activity and check three things: exactly two tabs carry `titles[0]` and `titles[1]`, selecting each tab shows the notices and update fragments, and tapping the up arrow finishes the activity.